Every list adapter built on HeaderFooterAdapter overrides its own differently named item-binding hook, such as onBindViewHolder14, onBindHolder or bindItem. The base class is typed only by row, so each adapter casts its holder. I want one consistently named create/bind contract with a typed view holder, so new adapters can't get it wrong.

Today StaffListAdapter extends HeaderFooterAdapter<StaffListBean.RowsBean> and overrides onBindViewHolder14 to bind item rows. Its siblings override other names: onBindViewHolder5, 6, 10, 11, onBindHolder (in both WaveRecordAdapter and WaveRecordDetailAdapter), bindItem, onBindItemViewHolder. The base class probably exposes a matching zoo of abstract or overridable hooks, which makes the contract unreadable. The base class carries only the row type, so holders come in as RecyclerView.ViewHolder and get cast.

I'm giving HeaderFooterAdapter a second type parameter for the holder and a single onBindItem/onCreateItem pair, with inflate2 as the inflate helper. A new adapter like BankAdapter can then declare its own holder type and skip casts. For StaffListAdapter I keep RecyclerView.ViewHolder as the holder type, because its create method also returns StaffViewHolder for the header and footer views. A holder made from a header view may lack the item fields, so the cast in onBindItem stays. It must only be reached for item positions. Every subclass has to move to the new names in the same change or the build breaks. A test should check that header, item and footer positions each reach the right callback, and that item positions are offset correctly when a header exists.